The comment row holder in the comment list uses field names that say nothing about what each view does. The names firstPicView, secondPicView, countView, picContainer and replyView actually hold the gender badge, the reply icon, the delete control, the approve container and the approve count label. Anyone reading the binding code or the approve-success handler has to cross-check view IDs to understand what is toggled or updated. Please rename these holder fields so each name says what the view does. Behaviour must stay exactly the same.

Right now the adapter's getView creates a WeShopCommentViewHolder and fills its fields by ID. It uses the fields in several places. When the request type is 222, picContainer is shown, secondPicView is hidden, and replyView gets the label plus approveCount. Any other type reverses the two visibilities. A non-zero gender shows firstPicView with one of two images, and gender 0 hides it. countView is shown with a CommentRemoveClickListener only when item.deletable is true. secondPicView gets the ReplyClickListener, and picContainer gets the ApproveClickListener.

From those uses the real roles are clear. firstPicView is the gender badge, secondPicView is the reply button, countView is the delete control, picContainer is the approve box, and replyView is the approve count label. The worst name is replyView. It suggests the reply feature, but the text it holds is the approve count, and a sibling field is the actual reply button. countView is just as misleading, because it is the delete control, not a count. The code is hard to read because the names describe how the views look or where they sit, not what they do.

I'll rename the fields in the holder to genderView, replyButton, deleteButton, approveBox and approveCountView. avatarView, nameView, timeView, contentView and pictureGrid already say what they hold, so I leave them alone. I'll keep the declared types as they are. replyButton stays an ImageView and deleteButton stays a TextView, even though the names say "button". Changing the types would mean changing the casts and possibly the layout, which is more than a rename. I considered adding more comments on the old names instead. But the comments already describe the behaviour, and the field names would still mislead at every use site, so renaming is the better fix.

The other user I know of is ApproveSuccessRunnable. After a successful approve it increments comment.approveCount and writes the new label onto holder.replyView. That write has to move to approveCountView, or the build breaks. I'll also search the project for any other access to these holder fields, such as the other click listeners that receive the holder, probably ApproveClickListener, and fix whatever still uses the old names. The fields are package-private, so anything that uses them should be in the same package.

Behaviour must not change. Every findViewById ID has to stay paired with the same view under its new name: 2131361976 with the gender view, 2131361999 with the reply button, 2131362394 with the delete button, 2131362396 with the approve count, and 2131362395 with the approve box. The type-222 branch must still show the approve box and hide the reply button. The gender branch must keep the 0 / 1 / other split. The comment above the deletable check should name deleteButton so it stays accurate.

Since this is only a rename, a compile is the main check. A view-binding test would lock it down further. For a type-222 request, the approve box should be visible, the reply button gone, and the count label should read the label, a space, and approveCount. For other types the visibilities should be reversed. Gender 0, 1 and 2 should hide the badge, show the first image, and show the second image. A deletable item should show the delete control and a non-deletable one should hide it. After an approve succeeds, the same count label should read one higher.